The library has scattered dp-to-pixel helpers. Code uses DensityUtils, and new library components such as a grid spacing decoration expect a single shared converter. The category add dialog should use that same converter, so one consistent utility serves the app and the library.

CategoryAddDialog builds each colour swatch as a GradientDrawable. It sets the colour with Color.parseColor on bean.getColor(), which must be a string like "#RRGGBB" or it throws. It sets the corner radius from DensityUtils.dp2px(context, 180.0F) so the swatch is fully rounded. The library is consolidating onto com.calvovo.library.util.DensityUtil. That class exposes dp2px(Context, float) plus several aliases, all computing dp times display density plus 0.5, truncated to int. So the dialog only needs its import and the one call switched to DensityUtil.dp2px, with the same arguments. I keep the context-based overload rather than the system-metrics dp2px(float), so the radius still follows the dialog's own resources.

Whether DensityUtils itself goes away is a separate question. Any other callers of it across the project still need a look so nothing breaks at compile time. The colour parsing and corner radius behaviour stay as they are. A check should confirm the swatch radius matches the old conversion for a given density.